The discussion code stores and passes its messages under a survey-session type. Flags get read through mismatched accessors: a deleted post is checked as "answered", a liked post as "split", and the author as "title". This makes the message store, the adapters and the like handling hard to read and easy to get wrong. Messages should be modelled as posts, with accessors that say what they mean.

In SortableAdapter the items are a SparseArray of SurveySession, and getItemAt and setItems expose that type. Elsewhere, session flags stand in for post state. MessageStore treats isAnswered as "deleted", MessageAdapter treats isSplit as "liked", and updateAuthorName compares authorId against getTitle. The comments already talk about posts, deletion and likes, so the type is misleading readers. I'm moving everything to a Post type with isDeleted and isLiked. For this adapter that means changing the field, getItemAt and setItems to use Post. The fetchMore comment also needs fixing. It claims the current sort column is passed, but the call actually passes getTopicId() with the listener.

Because setItems and getItemAt are public, every caller has to change together. That includes MessageStore, which extends SparseArray and is probably what gets handed to setItems, along with MessageAdapter, the message converters and the event classes. The behaviour should stay the same. A test should pin down that deleted items still get past the 100-item cap filter, that findOldestId skips them, and that liked rows still draw as liked.